When zipping log files for a report, FileUtils.zipFiles logs and swallows every failure. A caller that asks it to bundle a file that is missing, or two files that end up with the same entry name, gets back what looks like success and a truncated archive. Failures should reach the caller as the IOException the method already declares, so a short archive is never mistaken for a complete one.

Right now zipFiles opens the output inside try-with-resources and writes each non-directory file as a top-level entry. Its catch on Exception only writes "zipFiles error,msg:" through AppLog.logMessage and returns normally, as its doc comment admits. So the throws IOException clause is dead. Two inputs cause a failure partway through. One is a file that cannot be read. The other is two files with the same base name: they become the same top-level entry name, and the zip stream probably rejects the second as a duplicate. Either way the caller gets a partial zip and no signal. I'll keep the logging, because the message is still useful, and rethrow the same exception after it. That is simpler than wrapping it, and it keeps the original type and message. Renaming duplicates or skipping missing files would hide problems the caller should decide about. The doc comment needs updating to say the exception is rethrown. Callers that relied on the silent behaviour probably need a look, so they handle the exception.

The test should pin both cases. It creates two files named app.log in different cache subdirectories and asserts IOException. It then pairs a real file with one that does not exist and asserts IOException again.